The PDF reading panel has fallen out of step with the reworked reading controller base and its document state. It still uses the old reading-prefs class and names the base no longer provides: the old page holder, the defaults object, the base size and the panel-host getter. Opening a PDF book should work the same as before on the shared base. That means the same orientation marking, content lookup, progress percentage, zoom, default start page, menu and reload behaviour. Without this the PDF reader drifts from the EPUB and TXT readers.

Today ReaderPagePanel imports ReadingPrefs from app.bookshelf.model. The reworked base and document state take it from com.evlerio.reader.ui.reading. DocumentStateBase.getPrefs returns the book's prefs from page.book.getPrefsHolder(), and getReadingPrefs returns page.readingPrefs, both typed with the ui.reading class. ReaderPageBase holds a public readingPrefs field of that type. So the first step is to switch the import. After that, the variable typed ReadingPrefs in the start-page lookup matches what book.getPrefsHolder().getPrefs() should now return. I still need to confirm that the prefs holder really returns the ui.reading type.

The panel also reaches for things under old names. It reads a `pages` holder for content sources, the page count and the reload rebind. It uses `defaults` for the fallback page index, getBaseSize for zoom, and getPanelHost() for the menu. In onDocumentReady it stores prefs in a field on the document called `orientation`, which is a misleading name for a prefs object. My plan is to point each one at what the shared base offers. That means `document` in place of `pages`, readingPrefs.getDefaultPageIndex() in place of defaults, currentFontSize() for the zoom divisor, `callbacks` for the menu host, and `prefs` as the document's field. I prefer this over keeping local aliases in the panel. Aliases would leave the PDF controller with its own vocabulary and keep it apart from the EPUB and TXT controllers. I need to check that `document`, `callbacks` and the document's `prefs` field exist with these types, probably in ReaderPageBase and the document holder.

Content lookup changes shape too. createContentSource asks the document for a source by chapter.getRange() and no longer uses chapter.getId(). In calcProgress the source itself is cast to FlowRender, where before the code went through source.getRender(). That cast only holds if the PDF document's content sources are FlowRender instances now. Otherwise progress throws a ClassCastException on the first page turn, so this needs a look before I trust it.

The arithmetic has to stay as it is. Progress is (index + 1) / pageCount * 100 in floats, clamped to 0..100. Zoom is pageIndex / font size * 2.6 in float division. Swapping the divisor from the base size to the current font size changes its meaning, so I will update the comment to say font size. If currentFontSize ever returned 0, the float division would give infinity or NaN rather than throw. That is worth knowing, but I will not change it here. The start-page rule stays the same: a stored index of 0 means unset, so it falls back to the default and is written back to the book's prefs.

The reload path keeps its shape. If the showing presenter has no document, the panel binds `document` at the saved mark and restores the book's annotations. Otherwise it adds a bookmark. Orientation marking still comes from documentState.isLandscape(), which reads the configuration orientation. Callers elsewhere that read the document's old `orientation` field will break and need updating with it.

Tests should pin calcProgress: index 4 of 10 pages gives 50, the last index gives 100, and results stay inside 0..100. Zoom for page index 5 with font size 10 should be 1.3. A book with stored page index 0 should start at readingPrefs' default and persist it. onDocumentReady should leave the document's prefs carrying LANDSCAPE or PORTRAIT to match the configuration.